AppStateObserver and other lifecycle observers are written against a project-specific LifecycleProvider type. They should work with standard androidx LifecycleOwner instead. Then they match LifecycleEventObserver and can be attached to any androidx lifecycle owner.

Right now AppStateObserver implements LifecycleEventObserver, but its onStateChanged takes a LifecycleProvider source, imported from outside androidx. The same is true across the module. ResourceCleaner, FbAudioRecorder, FbMediaRecorder, CountDownLogic and the count-down watcher in JamStatusUI all take or accept LifecycleProvider. Some also call lifecycle methods through unclear short names such as a(...) and d(...), where addObserver and removeObserver are clearly meant. I'd rather move everything to androidx.lifecycle.LifecycleOwner than keep a parallel type, because the androidx interface already matches what LifecycleEventObserver expects.

In this class only the import and the parameter type change. The body still moves AppStateHolder to FOREGROUND on ON_START. The sibling files need the same swap, along with the readable observer method names and, in CountDownLogic, the io.reactivex Disposable and AndroidSchedulers imports. Any callers that pass a LifecycleProvider still need a look. A test should drive ON_START through a real LifecycleOwner and check the AppStateHolder state.